The feed's icon entrances module (type 201) needs to render and be covered by the feed module test. The feed should show it as a grid of icon-and-title cells, with num_per_line cells per row. Tapping a cell should open its direct link. If the cell has need_login set and the user is not signed in, the tap should go to the login screen instead. The grid cells of every icon entrance module in the feed should share one recycled view pool. The feed test should pin all of this down next to the existing text entrance checks, so the module cannot quietly regress.

In the feed test I build the list from several module adapters, finishing with the text entrance module, and I assert four items with type 205 at position 3. The icon entrance adapter is not part of that setup. Its layout-helper method returns types with unclear names (b_2, h_2). I want it to return vlayout's LayoutHelper, here a plain LinearLayoutHelper, so the feed's layout manager gets a single full-width row for the module. Inside that row, a view holder binds a RecyclerView with a GridLayoutManager.

The grid uses the RecycledViewPool passed in by the caller rather than making its own, so several icon modules can reuse cells. For that to work, every cell reports the same fixed view type, 1000. The entity needs care at the edges. num_per_line defaults to 5 when the JSON leaves it out, and the span count is clamped with Math.max(1, …) so a zero never reaches GridLayoutManager. A null items list gives a count of 0. Each cell's click hands direct and whether need_login equals 1 to ActionRouter.open, which probably sends users who are not logged in to LoginActivity first. I should confirm that routing before relying on it in the test.

The test adds the module after the text entrances with a shared pool and two items, the second with need_login set. It then asserts five feed items, type 201 at position 4, two cells in the inner adapter, and view type 1000 for the first cell. Finally it clicks the second cell and checks that the next started activity is LoginActivity. The existing assertions on position 3 stay, so the new module must not shift the text entrance row.